The paragraph transition text view depends on a separate in-house color blending helper just to mix its gradient colors toward a base color. That extra dependency should go away, and blending should use the standard AndroidX utilities while keeping the same visual result.

Right now `blendColorsWithAlpha` maps each gradient color through `ColorBlender.blend(bc, alpha, c)` from the `colors` package. Per its doc comment, it returns the gradient with `baseColor` mixed in by `alpha`. AndroidX core is already imported for `toColorInt`, so `ColorUtils.blendARGB` can do the same job without the custom helper. `blendARGB(color1, color2, ratio)` moves from `color1` toward `color2` as `ratio` grows. To keep the meaning "alpha amount of baseColor", the gradient color `c` goes first, `bc` second, and `alpha` is the ratio. I still need to check that `ColorBlender.blend` used this same direction and did not treat `alpha` as the weight of `c`, or the transition would run backwards.

`blendARGB` also interpolates the alpha channel. That is probably fine, but it is worth comparing against the old output for translucent colors. Once nothing else uses `ColorBlender`, its import and probably its module dependency can be dropped in the build setup. A test should pin down the endpoints: an alpha of 0 returns the original colors, 1 returns `bc` for every entry, and 0.5 gives the midpoint.